The segment management remote handles JSON through one-letter calls such as d(), s(), u(), o(), x(), n(), p() and r(), plus a bare L property. Nobody reading it can tell what each call does without tracing it. I want this code, and the other data and UI code that reads or builds JSON the same way, to use Gson's own descriptive API. Behaviour must stay exactly the same: the capability list goes onto a copy of the request body, error bodies flatten into dotted field paths, and the same user-facing messages appear.

Right now the request path copies the caller's body with d(), then calls s("capabilities", …) on the copy. The value is an X4.e() array filled through three u(...) calls with the capability strings. The HTTP error path parses the error body with Y3.B6.b(body).o() and reads "errors" with x(). collectErrors then walks the tree. For objects it iterates o().L.entries. For arrays it iterates n().L. For primitives it appends r() only when p().L is a String. jsonText does x(name) cast to X4.k_2 and calls r(). The code works, but the names say nothing about what they do. A reader has to work out that d() is a deep copy and that L is the underlying map or list.

I'm moving each call to the Gson name that carries the same meaning. Copying becomes deepCopy(). The array becomes JsonArray with add(String), and the object insert is add(name, element). The object cast becomes asJsonObject, and lookup becomes get. The element type X4.f_2 becomes JsonElement, and X4.k_2 becomes JsonPrimitive. For the walk I use asMap().entries and asJsonArray.asList(), and the primitive check becomes isString followed by asString. JsonParseException is imported instead of written out in full. X4.i stays as the object type in signatures and in the `is X4.i` branch for now. Rewriting every signature in this pass would widen the change with no change in behaviour, and what that name aliases probably still needs a look.

I'm choosing the maps and lists Gson already exposes over reimplementing iteration or adding a helper. The point is readable, standard calls, not a new abstraction. The flattening relies on insertion order, because the result goes into a LinkedHashMap for display. So asMap() has to keep the object's member order, which I expect from Gson's backing map. asMap() and asList() only exist in newer Gson releases, so I need to check the project's Gson version. I also need to be sure the isString check still excludes numbers and booleans, as the old String test did. The JsonNull guard at the top stays unchanged, so nulls nested in errors are still skipped.

The same replacement has to happen wherever these short names show up. That includes staging and the error collection in the allocation remote, the requires_seat fields on the fare DTOs, the workspace prepare job, the errors and availability rendering in the workspace details, and the saved-choice restore in the fleet mapper. Each file's one-letter imports go away and the Gson types it needs come in, so of the X4 names only X4.i stays in use.

Tests should pin down four things. First, the capabilities array reaches the sent body with its three entries in order, and the caller's object stays unmodified. Second, an error body like {"errors":{"seats":{"row":["x"]}}} yields "seats.row" -> ["x"]. In the same area, array items share their parent path, non-string primitives and nulls are ignored, and keys keep their insertion order. Third, "detail" wins over "message", with the joined field errors next and then the generic Czech text when both are empty. Fourth, a malformed body still surfaces as the uncertain failure.